Several Robolectric test classes each keep their own copy of a helper that finds the next started activity of a given class while skipping others, such as the random remove-ads offer. The copies have drifted. Some check only the activity, not the application. Some guard against a null component, some don't, and they fail in different ways. One shared, consistent lookup is wanted so tests stay reliable.

In StartAndTabsTest, the private `started(from, cls)` waits through `AppDriver.waitFor`. It drains `shadowOf(from).getNextStartedActivity()` until an intent whose component class name matches. It never looks at starts made on the application. It dereferences `getComponent()` without a null check. On a miss it returns null, and the caller then asserts not-null. TranslateTest's `opened` and PhraseAudioFavouriteTest's `next` are near copies with slightly different guards. PracticeTest has its own `next` as well. AppDriver already has `nextStarted(from)`, which falls back to the application shadow, so the class-filtered lookup belongs beside it in AppDriver.

I'll overload `nextStarted(from, cls)` in AppDriver to share the activity-then-application fallback. It skips intents with a null component and throws an AssertionError "X not opened" when nothing matches. In this file I delete `started` and call the shared method. The existing assertNotNull stays, though it now can't fail. The other test classes switch over in the same way. A test should pin down that PhraseActivity is still found even when remove-ads opens first.